When matching gyro samples to a decoded video frame, the stabilizer sometimes feeds in a gyro sample whose timestamp falls after the frame's presentation time. The matrix for that frame then reflects motion from the future. Only samples at or before the frame's timestamp should count toward a frame's stabilization.

The loop in the decoder walks mGyroInfos from mDecIndex. While the next sample's converted timestamp, via gyroTimestampToPtsUs, is still <= ptsUs, it feeds the current sample and advances. When the next sample lies beyond the frame, the else branch feeds the current sample unconditionally, increments mDecIndex, and fetches the matrix. That branch never checks the current sample itself. If the current sample is already past ptsUs, for example on the first frame or after a gap in gyro data, it gets fed anyway and consumed. It should have been left for a later frame.

My fix is to guard that final feed with the same <= ptsUs comparison. A sample past the frame is then neither fed nor consumed, because mDecIndex only advances when it is fed. fetchGyroMatrix(noYawDrifting) still runs either way, so the frame always gets a result. I keep the existing loop shape and don't restructure it.

A test should cover two cases. In the first, every remaining sample is later than the frame: none gets fed and mDecIndex stays put. In the second, the boundary sample has a timestamp exactly equal to ptsUs, and it must still be fed.